When the header list response holds malformed JSON, the parse failure is only logged, and the loading state stays on. The UI is left showing a spinner forever. A failed parse should end the loading state, so the screen does not look stuck.

HeaderListsParseAsync logs the raw response.message and then tries to read the "Table" array and build a list of NonConformityHeaderInqEnt. Any Throwable in that block is caught and only reported with Log.e. Nothing tells viewModel.loadingState that the work has ended. Anything watching loadingState probably keeps the loading indicator up with no way out. The comment above the try states that leaving the state unchanged is current behaviour, so the lack of reset on failure is known, not accidental.

The smallest fix is to publish false on viewModel.loadingState inside the catch, next to the log call, and to change the comment to match. I keep the catch on Throwable, so any parse-time failure also clears loading. I don't move the reset into a finally block, because the success path handles its own state and I don't want to change it. Whether observers expect a threading context for onNext probably needs a look. A test should feed a malformed message and check that loadingState emits false.